Live class rows for a class that has already finished still say it is live now. Once the start time has passed, the state line shows the living text even after the class has ended. That misleads students into tapping a class that then only tells them it is over. A finished class should show its ended state in the list, the same wording as the toast shown on tap. Classes that are running or not yet started should look as they do today.

In the bind method of LiveClassAdapter, the state text depends only on minutesUntil(getStartTime()). At zero or below it shows liveclass_living, otherwise liveclass_coming with the minutes. Nothing in the state text looks at getEndTime(), so an ended class falls into the "living" branch forever. I want to check the end first: if getEndTime() is earlier than System.currentTimeMillis(), show liveclass_over. That string already exists, because the tap handler uses it for its toast. If the class has not ended, I keep the existing start-based branches. I'm chaining this as another ternary rather than restructuring, since the priority order is simple: ended, then live, then upcoming. An end time exactly equal to now still counts as live. The class comment should mention the ended state as well.

The activity test should check the state text of specific rows. An ended row should read the over text, a running one the living text, and a future one the coming text with its minute count. The test around tapping the ended class is also being reworked to wait on liveInfo hits instead of timetable hits. That probably reflects other behavior changes that I should check.